The static helper that removes the charging overlay and hands out the shared banner loader has an unclear name, qd1, with methods z() and y(). Callers such as the overlay task, the battery service and receiver, and several activities cannot tell what these calls do. Give the class and its methods descriptive names so call sites read clearly, with no change in behavior.

ShowOverlayTask calls qd1.z() twice. It calls it before building its black RelativeLayout, so any earlier overlay is cleared, and it calls it again from the content view's click listener so a tap dismisses the overlay. z() reads BatteryService.overlayLayout, returns if it is null, and otherwise takes it off the screen. y(Activity) lazily creates the BannerAdLoader singleton using double-checked locking on the class. Neither name says any of this, so every caller ends up carrying a comment or leaving the reader guessing.

I'm renaming the class to OverlayBannerHelper, z to removeOverlay, and y to getBannerAdLoader. The class doc already says it is a merge of two unrelated statics. Splitting it into two classes would be cleaner, but it would touch more files, so I'm doing a plain rename for now. The lock monitor moves to the new class literal, and the locking still guards the same singleton. Everything that imports or calls the helper needs updating: this task, ServiceCallback's default stopOverlay, BatteryService, BatteryReceiver, SettingsActivity, AllAnimsActivity and MainActivity. A build plus a check that tapping the overlay still dismisses it is enough.